The time-direction checks in TimeCheckActivity, and their copies in other classes, read the clock again for each comparison. The less-than test and the equality test can therefore see different values, and the printed line may not describe a single comparison against nowTime. Each check should compare nowTime with one fresh reading, so that exactly one of the three messages reflects that one reading. The doc comments describing the behaviour should match.

Right now checkTimeDirection, checkTimeAgain and checkTimeOrder each store nowTime and then call System.currentTimeMillis() inside both the less-than test and the equality test. If the first re-read equals nowTime, the less-than test fails and a second re-read is taken for the equality test. If the clock ticks between those two calls, the method prints the forward line even though the reading it first tested was equal. The "stood still" result depends on two separate calls agreeing, not on one comparison. The fix I want is to take one reading into a local, now, and use it in both branches. I don't want to reorder the branches or add more reads. A single value makes the three outcomes exclusive and complete for that value: less, equal or greater. The same pattern appears in HelloUtils, ThrowingHelper, FailingActivity, DateStampActivity, DateSampler, GreetingFailureActivity, ListHelper and LoopHelper, so I'm changing them together.

The Javadoc on checkTimeDirection walks through two re-reads, 1000 and then 1001. It has to describe one re-read instead: 1001 is not less and not equal, so the forward line prints. The time-travel branch can still fire if the wall clock steps backwards. A test should pin down that the equality decision uses the same value as the less-than test, probably by injecting a clock so that a repeated value always gives "Time stood still!"